When Android cancels a permission request, for example because another request is already in flight, it delivers a result with empty permission and grant arrays. Today the callbacks for that request learn nothing, so callers such as the permission-status query never report a status back. A cancelled request should instead report the asked permissions as denied.

At present, requestPermissions stores the callbacks under a fresh request code, and dealRequestPermissionsResult removes them and walks the returned permissions array to sort entries into granted and denied lists. When Android cancels the request, that array is empty. The loop then does nothing, and both lists reach the callbacks empty. The original permissions are not recorded anywhere, so the code cannot say which ones were refused. I plan to keep a second map from request code to the asked permissions. It is filled and cleared under the same class lock as pending. When the result arrays come back empty, I substitute the stored permissions. Because grantResults is still empty, the loop has to count each of them as denied. I still need to check that the loop does not index into grantResults past its length.

I prefer this to treating an empty result inside each caller, because every caller benefits. The change also avoids asking Android again while the other request is still running. An unknown code still returns early, and removing from both maps keeps them in step. The test drives a camera status query, answers with empty arrays, and expects status 0. A malformed query that also yields 0 shifts the later event indexes.